The timetable's class-cache preference helper lives under an old `preference.cache.timetable` package. It should move to the shared local-storage prefs location under a name consistent with that layout. Every caller, including tests, must keep compiling and keep the same cached-class behaviour.

Today the timetable screen, the week-course widget, the custom timetable activity and this test all reach the cached class data through `TimetableCachePreference` in `datautil.preference.cache.timetable`. The custom activity writes a Gson-serialized cache (with fields like `cacheBJMC` and `cacheWeek`) via `saveClassCacheJson`. The widget reads it back with `getClassCacheJson`. The helper is moving to `datautil.storage.local.prefs` as `TimetablePreferences`, so every import and call site has to follow. An alias or a forwarding class left in the old package would work too, but it keeps two names for one thing.

The method names `getClassCacheJson` and `saveClassCacheJson` stay the same, so callers only change their import and class reference. What the new class does inside, and whether it keeps the same stored key, still needs a look. In this test I switch the import and the assertion to the new class. The check stays that clicking a class bubble stores JSON containing `"cacheBJMC":"数学2301班"`, which shows the save path still lands where the reader looks. Any other callers need a search.